The horizontal media strip binder refers to its base class, view holder type and layout-manager setters through short, unclear names such as c_2, RecyclerView.b0, D1 and C1. These are not the public API of the MultiType and AndroidX RecyclerView libraries the app depends on, so the class is hard to read and probably won't build against those libraries. It should use their real public types and methods and behave exactly as it does today.

Today HorizontalMediaViewBinder extends c_2 imported from m.a.a, and its ViewHolder extends RecyclerView.b0. In the holder's constructor it calls D1(true) and C1(RecyclerView.HORIZONTAL) on a fresh LinearLayoutManager before attaching it to the post_list RecyclerView. From the argument types and context, these are probably MultiType's ItemViewBinder, RecyclerView.ViewHolder, setReverseLayout and setOrientation. I'll swap in those public names: import me.drakeet.multitype.ItemViewBinder, extend RecyclerView.ViewHolder, and call setReverseLayout(true) and setOrientation(RecyclerView.HORIZONTAL). I'm keeping the order of those calls. The rest of the holder setup stays as it is, including disabled nested scrolling, fixed size and building MediaAdapter in HORIZONTAL mode. I'm not restructuring anything or dropping the reverse layout, because the aim is readable, buildable code with the same behaviour.

The sibling binders for users, hashtags, articles, feature media and feature articles follow the same pattern and need the same renames. The feature-articles binder also imports b.t.d.p_2, which I'll replace with PagerSnapHelper. I still need to check that no other class in the project refers to c_2, b0 or the old method names. A test should pin down that the strip lays out horizontally with reverse layout on, and that binding a MediaListMedia still fills the MediaAdapter.